The saved homes list stops reacting to updates after the fragment is recreated, for example after a configuration change or a process restore. Favorite home updates, saved-home action mode changes and the server sort request are ignored until the screen is rebuilt from scratch. Old fragment instances are also kept alive by their observers, and returning from the back stack can register callbacks twice. Separately, the add-coshopper button can stay dimmed after the user logs in. The list, action mode and sort dialog should behave the same after every recreation, and the button should look enabled once the user is logged in.

Right now `subscribeUI` registers its observers only when `savedInstanceState` is null, and it uses `observeForever`. That causes two problems. After recreation the bundle is non-null, so the new fragment never subscribes to `getSavedHomeActionModeStarted()` or `getFavoriteHomesData()`, and it never sets up the open-sort handling. Meanwhile the observers from the earlier instance stay attached to the view model and keep that fragment alive. The `isVisible()` guards hide the symptoms but fix neither. When a view is rebuilt from the back stack, the bundle is probably null again, so a second set of forever-observers stacks on top of the first.

I'll drop the bundle check and bind each LiveData observer to `getViewLifecycleOwner()`. Then observers are added for every new view and removed when that view goes away. Keeping the bundle check and manually removing forever-observers would also work, but it means holding references and duplicating what the lifecycle already does. The open-sort observer is keyed by the fragment itself rather than by a lifecycle, so I'll call `mCommunicatorViewModel.getOpenSort().removeAllForType(this)` in a new `onDestroyView` override before calling super. I still need to check that `removeAllForType` really removes everything registered for this instance. I also need to confirm that `subscribeUI` runs where the view lifecycle owner already exists, meaning `onViewCreated` or later and not inside `onCreateView`. The `savedInstanceState` parameter becomes unused, but I'll leave the signature alone.

Re-observing delivers the current value right away once the view is started. The visibility guard and the `updateHomes(true)` call in `onResume` still cover the hidden case. The coshopper button sync runs again for each view and on repeated syncs, so it needs an explicit `setAlpha(1f)` when the user is logged in. Otherwise the 0.12 value set while logged out stays. Tests should cover four cases. After recreation a favorite-homes emission should update the list. After going back and forth through the back stack, each emission and each sort request should be handled exactly once. The old instance should not be retained. The button alpha should follow the login state.